A driver who takes a waybill from the freight hall, by accepting a listing with a weight and ticking the agreement, cannot carry it through loading properly. The new waybill's detail page can show "null" in its text. The loading step does not reliably show only the fields that loading needs. Loading should ask for the tonnage alone, and its confirmation should show only the tonnage. Unloading should still show both the vehicle count and the tonnage. A hall-taken waybill should load end to end: photo, tonnage, contract and confirmation. It should then be stored as loaded with the right weight.

The loading tests so far start from waybills that are already in the seed data. One example is the order code M0001, where the driver adds a photo, enters 31.5 tonnes, signs and confirms. The unloading test works with YD0002 and checks the labels "卸货数量(车)" and the absence of the agreement row. Nothing covers a waybill that the app itself creates when a driver takes a listing in the hall through HuoYuanDetailActivity. That is the path real drivers use most. A record built by that path probably lacks some fields that the seed waybills carry. Those gaps surface as "null" on the detail screen, or as the wrong inputs on the loading screen.

I want a test that walks that whole path as a driver. It opens HuoYuanDetailActivity for listing HY1001 with type "0" and waits until nothing is busy. It then ticks check_xieyi, types 30 into et_num, taps sure, and waits for the screen to finish. After that, it looks up the waybill in the backend store by mainOrderCode HY1001 and takes its code. It opens the waybill detail and fails if any shown TextView contains "null". To collect the shown text views, I need a small recursive walk over the view tree that keeps only visible TextViews. I put it in the test class as a static helper so other tests can reuse it.

Next, the test sets a location near the pickup and opens ZhuangHuoActivity through ll_zhuanghuo. For loading it expects et_dun to be shown and et_num to be hidden. It adds one photo, enters 30 tonnes, ticks the agreement, submits, agrees to the contract and confirms. Then it waits for "装货成功". In the store, the waybill should have status "2" and loadWeight "30". Those two values are what makes the hall-taken order count as loaded, so they are the outcome to pin down.

The visibility rules also belong in the existing tests, where they are cheap to add. The seed loading test should assert that et_dun is shown. On its confirm dialog, tv_dun should be shown and tv_num1 hidden, alongside the existing checks of the "31.5" value and the "装车吨位(吨)" label. The unloading test should assert that et_num and et_dun are both shown on the screen, and that tv_num1 and tv_dun are both shown in the dialog. Together these set the contract: loading asks only for tonnage, while unloading asks for count and tonnage. Checking isShown instead of plain visibility catches a hidden parent as well.

I considered seeding a ready-made hall waybill in the store instead of driving HuoYuanDetailActivity. That would skip the exact step that probably leaves fields empty, so the test goes through the real UI. The "null" scan is deliberately broad rather than a list of named fields. A future missing field then fails the test too. The drawback is that a legitimate "null" inside real text would also fail it, which seems unlikely in this app's Chinese labels.

Other tests in the suite shift their seed assumptions at the same time. For example, the scan test now uses HY1001 and PJ0001. So I still need to check that HY1001 is a listing a plain driver can take with type "0". I also need to confirm that the coordinates 37.8370, 112.5650 fall within whatever distance check the loading screen applies. The production fixes in the activities and the backend mock are separate work that this test only describes.